RadioHomeActivity still reports its screen through the old common.ScreenName type and the old common StringUtils. Other activities are moving to the shared reporting screen type and the zentevio util StringUtils. This activity should do the same so screen tracking stays consistent across the app.

Right now RadioHomeActivity imports common.ScreenName and calls Analytics.trackScreen(ScreenName.RADIO_HUB) in onResume. It also imports common.StringUtils. The related activities (CreateStationActivity, MyStationsActivity, RadioTunerActivity and others) and RadioHomeFragment are being moved to com.zentevio.reporting.event.screen.Screen. The fragment uses Screen.RADIO_HUB for its TrackingEvent too. If this activity kept the old type, the radio hub would be reported through two different types, and the old common classes probably could not be removed later.

The fix is a straight swap. I import Screen and StringUtils from their new packages and change the onResume call to Screen.RADIO_HUB. I'm relying on Screen having a RADIO_HUB constant, since RadioHomeFragment already uses it. I should check that the new StringUtils has the same methods this class calls and that Analytics.trackScreen accepts Screen. A test should confirm that resuming the activity still tracks the radio hub screen under the same name as before.